The cooking-menu activity is full of bare magic values, where the framework has named constants for them. It looks up the power service by the string "power". It starts the Bluetooth-enable prompt with a hand-typed action string. It matches key codes 4 and 3. It treats -1 as a successful activity result. Comments sit beside each one to say what the number or string means. This is hard to read and easy to get wrong. The same -1 result check appears in the home activity. Both places should state their intent through the platform's own named values, with no change in behaviour.

The activity works today, but it leans on raw literals. In onCreate it passes "power" to getSystemService to get the PowerManager for the wake lock. checkBluetoothAndConnect builds its enable-Bluetooth intent from the literal action string and sends it with request code 222. onKeyDown compares keyCode against 4 and 3, and onActivityResult returns early unless resultCode equals -1. Each literal needs a nearby comment to explain it, and a typo in the action string or the service name would fail quietly at runtime.

I'll swap each literal for the framework constant with the same value. The service name becomes Context.POWER_SERVICE and the intent action becomes BluetoothAdapter.ACTION_REQUEST_ENABLE. The key codes become KeyEvent.KEYCODE_BACK and KEYCODE_HOME, and the result check uses RESULT_OK from Activity. That needs imports for BluetoothAdapter and Context. The comments that only translated numbers go away, and the parts that still matter stay: the pairing of acquire and release for the wake lock, first press only for keys, and the meaning of request code 222. I'll leave 222 as a literal. It is an app-defined request code shared between the launch and the result switch. Naming it would be a reasonable follow-up, but it isn't a framework value. HomeActivity's onActivityResult has the same -1 check, so it gets RESULT_OK as well. Its request code 1 stays as it is.

These constants equal the old literals, so nothing should behave differently. The home-key branch still may not fire in practice, since the system usually handles home itself, but the logic is unchanged. A test should check three things. Back on the first press opens the confirm dialog and a repeat does not. A RESULT_OK result with request code 222 follows the retry path while any other result code returns early. The wake lock is still acquired and released across resume and pause.